The Feign base service and its helpers are full of raw types and unchecked casts. Every call that turns a response into a bean or a list of beans wraps the class in a raw `TypeReference` and casts the result back to `T`, `List<T>` or `V`. The request executor also keeps headers in an `Object` variable and casts it to `Map` at each use. This produces a steady stream of unchecked warnings and hides real type mistakes from the compiler. The code should be properly type-checked, with no change to how responses are converted or how requests are sent.

Today every typed helper in `FeignBaseService` follows the same pattern. Examples are `getById`-style lookups through `getRpcOneUrl`, the list calls through `getRpcListUrl`, the add call, and the `Class<V>` overloads of `executePostApi`, `executeGetApi`, `executePutApi` and `executeDeleteApi`. Each one builds `new BeanReference(...)` raw, casts it to a raw `TypeReference`, passes it to `post4url` or to the `TypeReference` overload, and casts the result to `T`, `List<T>` or `V`. The comments even describe this as the mechanism: "cast to a raw TypeReference so the response is converted to T". At runtime the conversion comes entirely from the type the reference carries, so the casts add no safety. They only silence the compiler and throw away the generic signature of `execute(..., TypeReference<T> typeReference, ...)`.

The fix is to let inference carry the type. If I construct the reference as `new BeanReference<>(this.getBeanClass())`, the target type flows through `post4url`'s type parameter straight into `T`. With `new BeanReference<>(type)` it flows into `V`. The return casts then become redundant and can go. The two-argument form, `new BeanReference<>(this.getBeanClass(), List.class)`, has to infer `List<T>`. That depends on how `BeanReference`'s constructors are declared, so I need to check them and make sure the diamond actually lands on `List<T>` and `List<JSONObject>`, not on something looser that would force a cast back in. I rewrite the two comments so they no longer talk about a raw cast.

The alternative the code suggests is to keep the raw construction and add `@SuppressWarnings("unchecked")` on each method. That is less churn, but it keeps the compiler blind to real mismatches. Introducing a separate typed factory would also work, but the existing `BeanReference` constructors are the natural place for the type, so I use them with the diamond.

The same cleanup applies beside this file. In `FeignSqlResultSet` the `List<JSONObject>` call gets the same treatment, and the cast on `JsonUtil.toBean(obj, type)` can go if `toBean` is generic in its class argument. The `TypeReference` import there then becomes unused. In `FeignQueryWrapper`, `condition.getClass().newInstance()` already yields a `WhereCondition` subtype, and `JsonUtil.toBean(obj, resultClass)` yields `T`, so both casts can be dropped. In `HttpRequestFeignService.execute`, the `Object requestHeaders` indirection exists only so a `JSONObject` can stand in when `headers` is null. `JSONObject` is itself a `Map<String, Object>`, so I can assign it to `headers` directly. That removes every `(Map)` cast around `put`, `maskAuthorization`, and the `client.post`, `put`, `get` and `delete` calls.

I have to watch for overload resolution. The `execute*Api` methods have both `Class<V>` and `TypeReference` overloads with the same leading arguments. A `BeanReference` is not a `Class`, so the call should still resolve to the `TypeReference` one, but I need to confirm it compiles to the intended overload. Some call sites pass `null` locals for `params`, `headers` or `body`. Those are typed locals, not bare `null` literals, so they don't introduce ambiguity. The add-style method that discards the response needs no target type, and inference there should settle on the bean class.

For tests, I want the build to produce no unchecked warnings from these call sites. Behaviour should be identical. A one-bean lookup should return an instance of the bean class. A list lookup should return a `List` whose elements are the bean class and not `JSONObject`. The `Class<V>` overload of each `execute*Api` should return an instance of `V`. A call with null headers to a URL carrying basic credentials should still send an `Authorization` header.